The filter menus on the deal details screen (broker, contact state, publish date) keep their entries in a popup-item bean that the other filter screens no longer use. Those screens now share one count-item type. This screen should use that same shared type for its three menu lists, so the filter popups are fed one consistent model across the app and the old bean can be retired.

DealDetailsActivity imports com.aldevik.bean.TopPopInfo and uses it as the element type of three lists: ArrayListSend for the broker popup, ArrayListState for the contact-state popup, and ArrayListDate for the publish-date menu. The other filter activities are moving their lists to com.aldevik.info.CountItem. FreezingDetailsActivity is one of them, and it uses the same FramentTopPop / FragmentSelectDate pattern. Leaving this screen on TopPopInfo would split the codebase across two models for the same popup data. It would also break once the popup fragments expect CountItem. So I swap the import and the three generic types to CountItem rather than adapting or converting between the two beans.

The field names, the "-1" default for stateId, and the empty sendid/date strings stay as they are. Wherever this class fills these lists or reads from them, such as in response parsing and in the calls that hand them to mFragmentSend, mFragmentState and mFragmentMenuDate, the code still needs checking so it builds CountItem instances and uses CountItem's accessors. Those accessors may not match TopPopInfo's. A test should open each of the three menus and confirm the entries appear. It should also confirm that picking one still sets sendid, stateId or date and triggers the reload.